The image loader's disk cache in the app class has no size limit. The configuration asks for a 100 MB disk cache, but that limit probably has no effect because the cache object passed in grows without bound. On devices that browse many photos, cached images pile up in the cache folder until storage gets tight. The disk cache should stay in the same folder, keep MD5-based file names, and stop at about 100 MB by dropping the least recently used files. If that folder cannot be opened, app startup must not fail.

Today the ImageLoaderConfiguration builder gets a disk cache built as `new UnlimitedDiscCache(cacheDir)`. The same builder chain also calls `diskCacheFileNameGenerator(new Md5FileNameGenerator())` and `diskCacheSize(100 * 1024 * 1024)`. Once a ready-made cache object is supplied, the builder probably ignores the size and name-generator settings, since they only apply when it creates its own cache. So the 100 MB figure is misleading: the cache is unbounded, and its file naming comes from the unlimited cache's own default rather than the generator passed here.

The fix is to supply a bounded cache myself. `LruDiscCache` from the library's ext package takes the directory, a file name generator and a maximum size, which expresses everything the configuration already means. Dropping the explicit cache and relying only on `diskCacheSize` would probably also give an LRU cache, but in the library's default folder rather than `cacheDir`, and I want to keep the existing location. The catch is that the `LruDiscCache` constructor throws IOException, because it opens a journal in the folder. I wrap it in a try/catch, log the error, and leave the variable null. With null passed to `discCache`, the builder should fall back to its own default cache, built from the name generator and size in the chain. I still need to confirm that the builder treats null as "not set". In that fallback case the cache lives in the default folder, not `cacheDir`, which I note in a comment.

Nothing else in the file needs changing beyond swapping the import and adding `java.io.IOException`. Tests should check three things. Cached files land in `cacheDir` with MD5 names. Total usage stays near 100 MB, with older entries evicted once more than that is loaded. An unwritable `cacheDir` still lets the application start and load images.